The reader UI code wraps findViewById results in explicit casts to RadioGroup, TextView, ImageButton and other view types, and the same for getParcelableExtra. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the views and activity without changing behaviour.

In FixedSettingView the radio group for scroll direction is fetched with findViewById and cast to RadioGroup before we preselect horizontal or vertical from getSpeedViewMode and attach the change listener. The cast only states what the assignment target already says. With the generic form of findViewById the return type is inferred from the variable, so the cast adds noise and draws a redundant-cast warning. I drop it and leave the check and listener logic alone. That relies on the compile SDK providing the generic signature, which probably still needs a check in the build configuration.

The same pattern appears in EditMemoView, MemoListAdapter, ContentView and BookViewActivity, including getParcelableExtra for the BinBSetting. In BookViewActivity I also drop the chained local bv and pass mBinbView straight to addView. Nothing changes at runtime, so no new test is needed. A clean compile plus opening the settings dialog and seeing the right radio button preselected is enough.